The GDT ad listeners read a config field called `retryCount`, but it is not a retry count. It is a price deduction in parts per ten thousand that lowers the floor price before it is reported and handed to load callbacks. Anyone reading the reward-video, banner, interstitial, native, unified and splash listeners is misled about what this value does. The field should be named for what it is, with no change in pricing or reporting behaviour.

In the reward-video listener, load success sets `adConfig.floorPrice` to `(int)(floorPrice * ((10000.0 - retryCount) / 10000.0))`. It then passes that discounted price and `retryCount` to `AdReporter.reportLoadSuccess` and passes the price to `onLoadSuccess`. `onADExpose` and `onADClick` also report `retryCount` alongside the floor price. The comment already admits that it "counts parts per ten thousand". Nothing retries anything, so the name is the only problem.

I rename the field to `discount` on the config/holder class and at every read site. I'm not adding a separate discount field and leaving `retryCount` as an alias. That would leave two names for one value and let the listeners drift apart. The same pattern appears in the native, interstitial, banner, unified and splash listeners, so they all change together. The holder class, and wherever the value is parsed from server config, still need a look. If the JSON key is also `retryCount`, the wire key probably has to stay as it is even though the Java field is renamed. The `AdReporter` parameter names should probably follow as well.

Behaviour must stay identical: truncation by the int cast, the write-back to `floorPrice` before any reporting, and the discounted value being what show and click report. A test should keep the worked examples from the comments. A floor price of 1000 with a discount of 500 gives 950. Native 500 with 100 gives 495. Unified 333 with 100 gives 329. A test should also check that reportShow and reportClick receive the discounted price and the discount value.